The lottery bottom sheet in the live module no longer lines up with the request layer and toast helper the rest of the module uses. The live request object now expects a different callback type, and the toast utility lives in a different package, so the lottery list and "start lottery" calls in this fragment fail to build. It needs to build against the current request and toast APIs, with the same behaviour: the list loads and a started lottery closes the sheet.

Right now the fragment imports ToastUtils from base.ui.widget.toast and passes anonymous RequestCallback objects to LiveRequest.getLotteryList and LiveRequest.startLottery. LiveRequest itself is being moved onto BaseRequest, and every method's callback parameter is becoming PeriodicCodeCallback instead of the unclearly named type `b`. A RequestCallback object will probably no longer be accepted there, and the toast helper is being taken from helper.common.widget.toast in the address fragment. I could bridge the types with an adapter, but that keeps two callback types alive for no gain. Switching the imports and the object types here, just as the address fragment and the coupon and anchor-lottery dialogs do, keeps the whole module on a single callback contract.

The override signatures stay as they are, so I have to confirm that PeriodicCodeCallback declares onSuccess(NewBaseBean, String?) and onFailure with the error code, message and bean. The two overrides here differ in nullability: getLotteryList takes a non-null NewBaseBean and startLottery takes a nullable one. Both must still compile against the interface. Any ToastUtils.makeText calls must still resolve with the same arguments in the new package. A test should check three things: getData hides the loading view and parses the value into BLotteryInfo items; a successful start closes the sheet; a failed start leaves it open and shows the server message.